When a network request fails with an error that has no message, the error handler crashes before it posts its finish event. The list screen then stays stuck refreshing or loading more. Separately, a failed page load still advances the page counter, so the next load-more skips that page. Errors should always end the loading state, and retrying after a failure should ask for the same page again.

Every onError in this view model calls ToastUtils.showShort(t.getMessage().toString()). A Throwable's getMessage() can return null, and calling toString() on it then throws a NullPointerException. That happens before EventBus posts the MessageEvent ("getFolderNetDataFinish" or "getFileNetDataFinish"), so the screen never hears that the request ended. The fix is to pass getMessage() straight to showShort. I am dropping the call rather than adding a null check with a fallback string. I probably need to confirm that showShort tolerates a null argument. The same pattern appears in the sibling view models (file list, project sub-list, camera, login), and they should change in the same way.

In requestNetWork the field page is incremented before the response arrives, and its doc comment says a failed request still advances it. I could move the increment into onNext. Decrementing in onError is simpler, though, because the value already sent stays correct and onError fires at most once per subscription. Only the paged request gets page--. The folder and key-lookup handlers do not touch the counter, so they stay as they are. The doc comment needs updating to say a failure steps the page back. A test should force a load-more to fail and then check that the retry requests the same page, and that the list ends at the full count with load-more disabled.